The team screen has three faults. An invitation whose answer arrives after the screen is closed still tries to act on the dead screen, and the app can crash. A member row that the list reuses can show commits left from the member shown in it before, or show its commits in the wrong order. The stats chart disagrees with the server's days when the device uses non-Latin digits, such as Persian. Each fault should be fixed and covered by a regression test, so team members see correct data whatever their device settings.

The team screen tests now reach the screen through openTeam, which builds HomeActivity with setup() and visible() but keeps only the activity. That is enough for tests that click and read views. It is not enough for a test that must close the screen partway through. To drive the lifecycle I need the ActivityController, so I will store it in a homeController field and take home from it. Existing tests will behave as before.

The first fault is an invite that is still in flight when the user leaves. The add-member dialog sends a Volley request, and the response handler probably touches the fragment, its context or a dialog. Once the activity is destroyed, that either throws or leaks. To reproduce it I submit the dialog with Cy's details, then call pause(), stop() and destroy() on the controller, then wait until the request really finishes. Nothing exposes the queue, so I read VolleySingleton's private mRequestQueue by reflection and add a request event listener that flips an AtomicBoolean on REQUEST_FINISHED. Waiting on that flag means the test covers the late answer itself and does not pass just because it ended early. The assertion is that nothing throws. The handler code should check that the screen is still attached before it acts. I still need to look at which callbacks in the team fragments are affected.

The second fault is in MemberCommitsListAdapter. A row passed back as convertView probably keeps the commit views filled for the previous user, and the commit slots are not filled in a fixed order. I can test the adapter without a server. I build users with User.parse: ann has commits Rest, an empty slot with a null id, and Run; bob has only Swim; cy has no commits at all. I call getView for ann with no convertView and expect the header "ANN'S COMMITS" followed by Run and Rest, with the null slot showing nothing. Then I pass the same row back for bob, and then for cy, and expect only that member's header and commits. Cy's row is the strictest edge, because any leftover text would show up there. The adapter needs an activity context, so I build a HomeActivity without making it visible.

The third fault is the stats chart. The client probably formats day keys with the default locale. Under fa-IR the digits become Persian, so no client key matches a server date and the completion values drop to zero. I seed ann with three commits for three days, switch the default locale to fa-IR, open the stats, and assert that yVals1 at index 4 is 50. I restore the old locale in a finally block so later tests are not affected. The fix should pin the date formats used for server dates to a fixed locale. Display strings such as the "MMM dd" range label can keep the device locale.

Other tests are being extended in the same round: HomeActivityTest, TeamsTest and UserInfoTest cover drawer, team-creation and user-info edge cases. They are separate from these three faults, so I will not mix them in here.

Together the tests should pin down three things: a late invite answer does not crash, a reused row shows only its own member's commits in the expected order, and the chart values do not change when the device uses other digits.